After a supplier memo is applied to a goods receipt, selecting that receipt in Incoming can fail when its lines are sorted, at least once the receipt is read fresh rather than from cache. The memo's link row also shows up in the receiving report as if it were a received item. Both should work correctly.

MemoEntryReceiving stores the memo's link to a GR as an extra receiving row under that GR. That row gets item M-0001, the receipt, and a received quantity of 1, but no Seq. Incoming sorts a GR's lines by Seq when the GR is selected, so a row with no Seq probably breaks the comparison. It may not show in the same session, because the cached list never holds the link row. I want to give the link row the GR's next Seq, which is the size of the receipt's line list plus one, so it sorts after the real lines. Making the comparison tolerate a missing Seq would hide the gap in the data instead of fixing it. The Steps helper also needs to set a Seq on the lines it builds.

The link row is not a received item, so the Receiving report should skip rows that have a MemoNo. The report fixtures should then model the link as its own row, and return details should pick only lines without a MemoNo. In SupplierMemoTest I read the GR through a fresh EntityManager and refresh it, as it would be after a restart. I then check that it has two lines and that sorting a copy of its list does not throw.